In RewardsGoalsViewModel, `goals` is built from `goalsState` through two calls, `c()` and `E()`, imported from kotlinx.coroutines.flow. Those names are unclear and are not standard library operators. `goals` should read clearly as a read-only flow that emits only non-null goal lists.

Today `goalsState` is a `MutableStateFlow<List<RewardsItem>?>` that starts at null, and `goals` is `goalsState.c().E()`. The comment explains that null is used as a reset, so setting an equal list after it still counts as a change. Collectors should never see that null. Judging by the type and by how `E()` is used elsewhere, `c()` probably hides the mutable flow and `E()` drops nulls. I'll use `asStateFlow()` and `filterNotNull()`, which say that directly. Exposing the nullable StateFlow instead would push null handling onto every collector, and filtering with a predicate would not narrow the type the way `filterNotNull()` does.

The same `E()` / `i_2.E(...)` pattern appears across other view models and fragments, and each needs the same rewrite and import change. A test should check three things: no value arrives before the first list is set, a set list is delivered with a non-null element type, and a null reset is never delivered.